The calendar's getEndDate/setEndDate accessors actually hold the production start date. It is saved under the production start tag and is the day that strip numbering and day-break dates count from. The "end date" name misleads readers and callers. The calendar should expose this date under a name that says what it is, with identical behaviour and file format.

CalendarModel keeps a field called endDate. CalendarIO writes it under PRODUCTION_START_DATE, and readScheduleDates maps that tag back to setEndDate. The calendar-entry code walks the stripboard starting from it. The report renderers and RedFlagEntryDialog use it as the first shooting day, while StripboardsExport reads it into a variable named scheduleEnd. Only StripboardsExport's scheduleEnd variable treats it as an end, so the name is simply wrong. It also invites confusion with Schedule.getEndDate, which is a different date. I'll rename the field and accessors to productionStartDate. Adding an alias would leave two names for one value, so a plain rename is better. The saved XML tags stay the same, so existing files load unchanged.

Every caller has to move together, including comments and javadoc that say "end date". The test in this file sets the date in setup and checks a loaded or copied calendar. It should set and assert through setProductionStartDate and getProductionStartDate. The expected values stay the same: day(1) in setup and day(4) after the round trip. That pins down that the rename changes no behaviour.